The community roles sheet (UserRolesBottomSheet) opens, but each role row comes up blank or cannot be inflated. Users never see a role's name, its description or its apply button label. The rows should be bound and show these fields so the list of roles is usable.

DataBinderMapperImpl keeps a table that pairs layout names with binding classes. The feed's followers sheet has its dialog_list entry, but row_user_role_types has none, so the mapper probably cannot give the role row a binding. ThreeTextBaseBindingImpl has a second problem. Its setVariable stores the UserRoleItem without marking anything dirty. Its executeBindings only clears the flags and never writes to the views. So even with a mapping, the rows would stay blank. I'm adding row_user_role_types → binding.ThreeTextBaseBindingImpl next to the other feed entries, which fits the existing table, rather than binding rows by hand in the adapter.

In the binding, setVariable should set a dirty bit and request a rebind. executeBindings should skip a null item. Otherwise it should apply the tag through RoleTagBinder and set the description and button text. A Robolectric test should open the sheet against the stub server, wait for two items, and check that the first row's txt_name reads "Expert".